The static fields that hand state to the landscape playback activity are being renamed to follow the project's member-naming style. Without a matching update here, this fragment no longer compiles and the handoff of device, event, UID and play state to landscape playback breaks.

Right now openLandscapePlayback sets four static fields on PlayBackLandscapeActivity: device, playbackInfo, deviceUid and playState. It sets them before startActivity because that is how state reaches the landscape activity. Those fields are taking the prefixed names mDeviceInfo, mPlaybackInfo, mDeviceUID and mPlayState. This fragment is one of the writers, so it has to use the new names. The values written stay the same: device, selectedEvent, playbackUid and mediaState. The ordering comment and the log line stay as they are.

I could pass the state through Intent extras instead, which would drop the static handoff completely. That is a bigger behavioural change, though, and the device and event objects may not be parcelable, so I keep this a pure rename. I also need to check every other reference to the old field names, probably in other fragments and in the activity itself, so nothing is left on the old names. A test should show that after openLandscapePlayback runs, the landscape activity reads the same device, event, UID and play state that the fragment set.